ProofStore only exposes its credential through storeCredential, the single-letter i, and getOrCreateCredential, but a caller expects plain save and load methods and cannot use it. Separately, the multiple-media-clocks error is raised through the PlaybackError class, which is being repurposed elsewhere. It should be a proper playback exception.

Today the clock setup in ProofStore throws new PlaybackError(2, ex, 1000) when a second renderer media clock is enabled. PlaybackError is probably not a playback exception any more: another file's remembered callbacks now construct KeyboardFieldAction where they used PlaybackError, so that name is being moved off. I will throw ExoPlaybackException.createForUnexpected(ex, 1000) instead. It keeps the IllegalStateException as the cause and passes the same 1000 code, and it no longer depends on the leftover class. Other uses of PlaybackError probably need a look too.

For the credential, I add save and load as thin delegates rather than renaming storeCredential or getOrCreateCredential, because existing callers, including i, rely on those names. load returns getOrCreateCredential, so it may create a credential rather than return null. A test should check that load after save returns the saved DeviceProof, and that the multiple-clocks path raises ExoPlaybackException with the IllegalStateException as its cause.